Several things go wrong on the photo editing screen. Pressing Back while editing an existing text sticker deletes that sticker. After a title has been finished, Back can still act as if a title is being typed instead of leaving the screen, and the title field is not hidden when an entry is cancelled. The save button can stay disabled when the permission check ends with an error or an unexpected result. The saved image's file stream is never closed, resuming can register a missing connectivity receiver, and location and Google API updates keep running after the screen is destroyed. All of these should behave correctly.

Everything here hinges on `titleViewCounter`. `onBackPressed` uses it to decide whether Back cancels title entry or leaves the screen. Today the check is `titleViewCounter == 1`. The counter is set to 1 both for a new title and, in the edit path, right after `deletTextEntity()` removes the sticker being edited. The editor action that finishes a title resets `titleStatus` but never clears the counter. So once a title is done, the next Back is taken as a cancel instead of a screen exit.

Editing an existing sticker is the worse case. The sticker has already been removed from the canvas, and Back just empties `txt_photo_title`, so the user loses it. I plan to give that path its own value, 2, and change the Back check to `!= 0`. When the value is 2, Back calls `addTextSticker` with the field's current text before clearing. I put the state in the existing counter rather than adding a separate boolean, because the counter already drives the Back decision and a second flag could drift out of step with it. Back should also hide `txt_photo_title`; it currently leaves the field on screen. Finishing a title resets the counter to 0 next to `titleStatus`.

One edge case is that the field's current text is used, so any edits the user made before pressing Back are kept. If the user cleared the field, `addTextSticker` gets an empty string, and I still need to check how it handles that.

The save button `fab_photo_editing` is probably disabled when tapped, so that a save cannot start twice, and is re-enabled only in some outcomes of the Dexter permission callbacks. The switch over results has no default branch, and both `onError` handlers only log. Any unmatched result or error leaves the button dead. I will add a default case and re-enable the button in both `onError` handlers.

Saving compresses the bitmap into a `FileOutputStream` and never closes it. The data may not be fully written before the URI is posted and the activity finishes. I will close it right after `compress`. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. A `finally` block would be more thorough. For now I keep the existing try structure, and the close happens before the preferences and EventBus work.

The lifecycle fixes are small. In `onResume`, `connectivityReceiver` may be null when it is registered, so I create it if it is missing. In `onDestroy` I call `removeUpdates` on `locationMangaer` with `locationListener`, set it to null, and disconnect `googleApiClient` if it exists, so nothing keeps calling into a dead activity. I still need to check that `locationListener` is always assigned whenever the manager is. I also need to check whether `onPause` unregisters the receiver, so that lazy creation does not lead to a double registration.

Tests should cover these points:
- Editing a sticker and pressing Back keeps the sticker with the field's text and hides the field.
- Finishing a title and then pressing Back leaves the screen.
- Cancelling a new title adds no sticker.
- The save button is enabled again after a permission error.
- The saved JPEG is complete when the result is delivered.
- Destroying the activity stops location updates.